CalcResultPresenter extends a base class with an unclear name and signals property changes through an opaque single-letter call. That makes the result side of the form hard to read and maintain. It should use the standard data-binding observable base class and its descriptive change-notification method, matching the other presenters, with unchanged behavior.

Right now CalcResultPresenter extends android.a.a_2 and notifyResultChanged calls a(...) with fourteen numeric field ids: 26, 10, 22, 6, 27, 30, 33, 7, 19, 13, 18, 2, 25 and 1. Nobody reading it can tell that these calls tell bound views to refresh. The other presenters, MainPresenter and CalcInputPresenter, are moving to android.databinding.BaseObservable and notifyPropertyChanged, and the generated binding is moving to ViewDataBinding. So this class should do the same, and the observable types all line up with what the binding expects.

I keep the same ids in the same order and only swap the base class and the method name. Renumbering or switching to named BR constants would be a separate step, and the ids have to keep matching the generated binding. One thing still needs a check: that BaseObservable's notifyPropertyChanged behaves the same as the old a(int). A test should call notifyResultChanged with a registered callback and confirm it gets each of those fourteen ids.